When an existing recipient address is edited and its province, city and county are all blank, the detail field gets mangled instead of showing the stored address. Also, "clear current info" leaves the previously chosen region behind. Both should behave cleanly: untouched detail, fully cleared form.

When the bundle is loaded, I only strip the region prefix from clientAddress if it contains clientProvince+clientCity+clientCounty. If all three are empty strings, that joined prefix is "", and contains("") is always true. So we enter the split branch, and String.split with an empty regex breaks the address into single characters. Keeping the last piece leaves one character in the detail field. I'll skip stripping when the joined prefix is empty, using TextUtils.isEmpty, so the whole address goes into the detail field unchanged. Nulls are a different case: they concatenate to "nullnullnull", which is not empty and which a real address will almost never contain, so that path already falls through.

For tv_clear_current_info, the text fields are cleared but clientProvince, clientCity, clientCounty, RegionId, cityId and countyId keep their old values. Saving after a clear probably sends the stale region. I'll null all six before the setText calls. A test should pin down both cases: blank region fields leave the full address in et_detail_address, and clearing the form leaves no region ids behind.